The history screen and its sibling fragments pass an unclear helper, `k()`, as their Context when they build the history database and the entry adapter. This makes the fragment hard to read and to maintain. They should use the standard Fragment accessors for the host activity and resources, so the code reads plainly and behaves predictably.

In `HistoryFragment.onCreateView` I inflate the layout, then build a `HistoryDatabase` and an `EntryAdapter` over `getPendingHistory()`. Both take their context from `k()`, whose meaning is unclear from the name. It is probably meant to return the hosting activity. The same pattern shows up in `FavoriteFragment` and `TranslateFragment`, and the latter also uses `l()` for resources. I'm replacing `k()` with `getActivity()` here, and the other fragments get the same treatment, with `l()` becoming `getResources()`. I prefer the framework accessor over keeping or renaming the helper because anyone reading the code recognises it and it is documented.

`getActivity()` can return null if the fragment is detached. Inside `onCreateView` the fragment is attached, so creating the database and adapter there is fine. I still need to check that the clear button's click listener doesn't keep a context that could go stale. A test should open the history screen and confirm that the list fills from pending history and that clearing still works.